When a game ends, whether won or lost, the timer in the timed pile can still be running at the moment the pile's listeners are told the game is over. Listeners that read the elapsed time then see a value that is still ticking. The timer should already be stopped when they react, so the final time they read is correct.

Right now the timed pile overrides tileChanged: it calls super.tileChanged first and only afterwards checks isGameOverSuccessful() or isGameOverUnsuccessful() before calling stopTimer(). The base pile probably sends the game-over notification from inside its own tileChanged. If so, listeners hear about the end while the clock is still running. I could move the check ahead of the super call, but the game-over state is probably only known after super has processed the tile change, so that ordering would not work.

The cleaner hook is the notification point itself. I will override firePileChanged, stop the timer when the change is GAME_SUCCESSFUL or GAME_UNSUCCESSFUL, and then delegate to super. This catches game-over however it is triggered. I still need to confirm that firePileChanged is protected and overridable in the base pile, and whether stopTimer is harmless if it runs twice. Once the tileChanged override goes, the Tile and TileChangeListener imports are unused and come out. A test should register a listener that reads the elapsed time when it gets a game-over event, and check that the timer is already stopped for both the win and the loss case.